The app-link open result type has been reshaped: its outcome is now read from the `code` and `message` fields instead of `status` and `getReason()`. The opener and the failure-reporting helpers must be updated to match. They should keep counting only code 1 as opened and keep recording the failure message in `real_applink_result_message`.

Right now the quick-app opener calls `AppLinkHandler.Companion.openWithRevise`. It treats the open as successful only when `openResult2.status == 1`. On failure it writes `openResult2.getReason()` into the event data under `real_applink_result_message` and then reports `bdal_download_app_link_result_failed`. `OpenResult` now exposes its outcome as `code` and `message`, so these accesses have to change.

I'll do a direct field swap: `status` becomes `code`, `getReason()` becomes `message`. The success condition stays `== 1` and the reporting flow stays the same. I won't add a compatibility getter on `OpenResult`, because callers should use one API. `MarketJumpHelper` and `AppLinkUtils.reportFailure` read the reason the same way, so they get the same switch. They keep their existing null guards, and `MarketJumpHelper` still records `real_applink_meet_exception` when the result is null. Any other readers of `status` or `getReason()` still need a search. A test should check that code 1 counts as success with no failure event, and that any other code reports the failure event carrying `message`.